When the shops screen is recreated, for example after rotation or after the process is restored, the week and all tabs can end up drawn on top of each other, or show doubled content. Switching tabs after recreation should show exactly one fragment.

In onCreate the activity calls initView and then setTabSelection(R.id.btn_week). setTabSelection adds a new WeekShopsFragment or AllShopsFragment whenever the matching field is null, and otherwise shows the existing one. After recreation both fields start out null. The fragment manager, though, has already restored the fragments it was holding. So setTabSelection adds fresh instances next to the restored ones. The old ones stay in R.id.content. Our hide logic probably never reaches them, because it only knows about the fields, so they overlap the new ones.

I could skip the setup when savedInstanceState is non-null. That would still leave both fields null, and the tab logic would lose track of the restored fragments. Instead I'll give each fragment a tag when it is added, "week" and "all". Right after initView, before setTabSelection runs, I'll look both fragments up again with findFragmentByTag. That way the existing show/hide path reuses them. A fragment that was never created simply comes back null, which is fine. A test should rotate the device while on each tab and check that R.id.content holds only one fragment of each type and that only the selected tab is visible.